The quick-save animation listeners are hard to read and maintain. They call null checks through an unclear helper, `k.e` and `k.d`, imported from `t0.x.c.k`. They also get the fragment's context through an unclear `j()` method. I want them to use the standard Kotlin runtime null-check calls and the ordinary fragment context accessor. The animation chain should behave exactly as it does now.

In QuickSaveFourListener, each callback checks its `Animation` argument with `k.e(animation, "arg0")`. `onAnimationEnd` loads `anim_quick_save_four` using the context from `this.owner.owner.fragment.j()`, checks the result with `k.d` and starts it on the shared image view reached through two owner hops. The meanings of `k` and `j()` are unclear from their names. Judging by the call shapes and the message strings, they are probably a parameter null check, an expression null check and the fragment's context getter. I plan to swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `getContext()`. I will keep the "arg0" and "AnimationUtils.loadAnima…" message strings unchanged, so any failure text stays the same.

The listener is one link in a chain, so the same swap has to happen in the other two image links and the three video links. Every file that imports `t0.x.c.k` or calls `fragment.j()` still needs a look. I should also confirm that the project depends on the Kotlin stdlib so `kotlin.jvm.internal.Intrinsics` resolves. `getContext()` can return null after the fragment detaches. That is probably also true of the old accessor, so the change should not make things worse, but I want to check it. A test should pin down the behaviour: ending each step starts the next animation on the same view, and passing null still throws.